LazySupplier's second accessor currently builds and caches a project-specific shared value type from its own factory. That value is meant to be Glide's disk cache, so callers holding a Glide disk cache factory cannot use this lazy holder. getOrCreate() should take a Glide DiskCache.Factory and build the cache once, lazily and thread-safely. If the factory yields null, it should fall back to Glide's no-op cache and store it, so the factory is never called again.

Today getOrCreate() casts the Object field `source` to SharedValueFactory and calls create(). It uses double-checked locking on `this`, and if the result is still null it stores a DefaultSharedValue(5) so later calls skip the factory. get() casts the same `source` field to ValueSource, which is why the field comment warns that a source of the wrong type throws ClassCastException on the first call. I want the same structure, keyed to Glide's types. The source becomes a DiskCache.Factory and build() is called where create() was. The return type and casts become DiskCache. The null fallback becomes a DiskCacheAdapter, which is Glide's empty cache and needs no constructor argument. I could have added a separate holder type, but the class already handles lazy creation, caching and the null fallback, so only the types need to change. The imports of shared.SharedValue, SharedValueFactory and fallback.DefaultSharedValue go away.

Callers that passed a SharedValueFactory or used SharedValue results probably need updating; I still need to check them. A test should check that get() computes once, caches, and throws NullPointerException for a null value. It should also check that getOrCreate() calls build() exactly once, returns the same instance each time, and returns a DiskCacheAdapter when the factory returns null.